The launcher helper no longer builds. It imports IconPackState from a package that no longer provides it, and the app picker panel reads an app list field on the icon manager under a name that no longer exists. Both references need to point at the current locations so the picker opens with the installed apps again.

Right now the helper imports IconPackState from iconcache, while its other icon-pack imports, such as BitmapCache, already come from app.iconpack2. The panel setup with AppPickerPanel(19) casts AppContext.getInstance().iconManager.apps to a List. My guess is the icon-pack classes were moved into app.iconpack2 and the icon manager's app collection was renamed to appList, which left this file behind. So the fix is to repoint the import to app.iconpack2.IconPackState and read iconManager.appList. The other route would be to add a forwarding class back in iconcache or an apps alias on the manager, but that keeps two names for one thing. The rest of the panel setup stays the same.

Other uses of IconPackState in this file resolve through the import, so they need no edits. I still need to confirm that appList holds the same kind of elements the picker expects, since the raw List cast would hide a type mismatch until runtime. A test should open the app picker and check that it lists the installed apps.